The background scan of external storage asks for the recovery directory again at every folder it visits. That repeats the same lookup thousands of times on large trees for no reason. The scan should resolve the recovery folder once and still skip it while walking.

Right now the scan thread calls walk on the external storage root. walk lists a directory's children and returns early if the list is null or if the directory equals RecoverHelper.getRecoverDir(). It then recurses into every subdirectory. So getRecoverDir() runs once per directory visited. I don't know how costly that call is; it probably builds a File each time and may touch storage. Either way, the result can't change during a scan.

I'd resolve it once on the scan thread, right before the walk begins, and pass it down as a parameter. The recursive call has to forward it too. A cached field is the other option, but it could go stale between scans and is shared state. A parameter keeps the value scoped to one run. The behavior to pin down is that the recovery folder and everything under it are still skipped. The pause and stop checks and the handling of null listings should stay unchanged. If getRecoverDir() can return null, equals(null) is simply false, same as before.